When the data object in a response has the word "content" or "menu" anywhere inside it, even as a field value such as a rank name, DJsonRequest parses it wrongly. Only a top-level key of that name should pick the content or menu handling, so that ordinary single objects parse correctly.

Today the branch in DJsonRequest's parsing is picked by calling dataEle.toString().contains(KEY_CONTENT), and the menu branch by a substring test on "menu". Both run on the whole serialized object. So a payload like {"rank_name":"content"} goes into the content path. That path then reads a "content" member that is not there. A nested key with that name trips it the same way. The fix is to ask the JsonObject itself with has(KEY_CONTENT) and has("menu"). Then only a direct key counts. I could write a tighter string match, for example a quoted key followed by a colon, but it would still match nested objects and string values that hold such text. Asking the object directly avoids all of that.

DJsonRequestFile runs the same check with the literal "content", so it needs the same change. MultipartRequest reads the content member straight out, so it probably needs a null check on a missing key. The tests should cover single objects whose values are "content" and "menu", and check that each still parses to dataSingle with that value intact.